The sound settings screen keys its three volume preferences (SE, question sound, BGM) with a separate per-setting KEY constant. That key is a second identity for each setting and can drift from how the setting types are identified elsewhere. The preferences should be keyed directly from the setting types, so that the duplicate key constants can be dropped without changing what the screen shows.

Right now createSeVolumePreference, createQuestionSoundVolumePreference and createBgmVolumePreference call setKey with SESoundVolume.KEY, QuestionSoundVolume.KEY and BGMSoundVolume.KEY. Each setting carries its own hand-written key string alongside the type. That is redundant, and I want the key to come from the type. The class's fully qualified name, through ::class.java.name, is already unique per setting type and needs nothing new. So I key each ListPreference with SESoundVolume::class.java.name and the matching calls for the other two. The title, summary and default value, the last two of which come from currentValue(context), stay the same.

The main risk is a mismatch. Anything that looks up these preferences by key, such as a change listener or findPreference, has to use the same class-name form. Otherwise the summary won't refresh or the value won't be written back. The KEY constants probably get removed in the setting classes, so every other use of them needs a look. Stored values written under the old key strings may also need checking. A test should confirm that each preference's key equals its setting class name and that choosing an entry updates the corresponding setting.